The tracker control screen has three problems. It registers itself with the location service and never unregisters, so the service keeps calling the screen after it is destroyed. When the seek bar's radius is re-applied, it lands one step low at every multiple of ten. For example, 10 gives 50 m instead of the next bucket. During dragging, a full gauge sets no radius at all. The detected-monument list also never refreshes when monuments only leave the range, unless the list becomes empty. The radius should follow the gauge exactly, and the list should reflect any change.

In `onCreate` the screen takes the `LocationService` from the application and passes an anonymous `ILocationServiceListener` to `addListener`. The screen keeps no reference to it, so nothing can ever unregister it. The service outlives the activity, so every destroyed instance stays referenced and keeps receiving callbacks. I store the listener in a field and remove it in `onDestroy` after calling super. This needs a `removeListener` on the service, which only has `addListener` today.

The radius logic buckets `progress / 10` in a switch, with cases for buckets 0 through 9 and 9 mapping to 5000 m. A full gauge of 100 becomes bucket 10, which matches no case. The re-apply branch works around this by calling `changeProgress(seekBar.getProgress() - 1)`. That makes 100 land on 99, but every exact multiple of ten drops a bucket: 10 becomes 9, which is bucket 0 and 50 m. The zero case only works because integer division truncates -1 to 0. Plain dragging probably still hits the missing bucket at 100 and leaves the radius unchanged.

The better fix is to give the full gauge a bucket of its own. I add a `SEEK_BAR_MAX / 10` label that shares the 5000 m body with case 9, and I pass the raw progress again. This requires `SEEK_BAR_MAX` to be a compile-time constant whose tenth does not collide with another label; the compiler enforces both. The separate `progress == MAX_RADIUS` check stays as it is, and I update the switch comment to match.

For the monument list, the refresh condition only asks whether the old list contains all the new items. A new list that is a strict non-empty subset therefore changes nothing, and the displayed list keeps monuments that are out of range. I add the reverse containment check so that any difference in membership refreshes the list; the empty-list and seek conditions stay. Tests should pin down several cases. Progress 0 gives 50 m, 10 gives bucket 1's radius, 47 gives 500 m, 99 and 100 both give 5000 m, and dragging to 100 actually sets 5000 m. A shrinking list triggers an update. After the screen is destroyed, the service no longer calls its listener.